The view lookups in the file list adapter's ViewHolder, and in several fragments and a utility class, still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant noise that tooling flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

Today the FilesListAdapter ViewHolder constructor binds icon, filename, size, modified and relativeLayout by calling findViewById and casting each result to its field's type. The same pattern appears in ConverterFragment, PDFFragment and the ad dialog code in Utility. Since the support library and SDK version this project builds against probably declare findViewById generically, returning T extends View, the compiler infers the type from the assignment target and the casts add nothing. That is why they get flagged as redundant.

I'll drop the casts and leave the calls, ids and assigned fields as they are. The alternatives, view binding or a different lookup helper, would be far larger changes than this cleanup needs. A mismatched id would still fail at runtime with a ClassCastException, only now at the assignment rather than at the explicit cast, so the behaviour is the same. I'll apply this consistently across the adapter, both fragments and Utility. No new test is needed beyond confirming that the project compiles and the list rows and ad views still render.